The card-added and card-failed dialogs on the card-details screen are currently stock Material alert dialogs with a hard-coded "OK" button. That does not match the app's other error and result dialogs, which have their own content styling and a Cancel button. These results should appear in the app's standard dialog look, so the card flow looks and behaves like the rest of the app.

Right now ResultDialog in CardDetailsScreen wraps Material3's AlertDialog. It passes onDismiss as onDismissRequest, puts a TextButton labelled with a literal "OK" in the confirm slot, uses Text(title) as the title, and passes the caller's text composable straight through. The card-added and card-failed dialogs both go through it, so both come out in generic Material styling. The app already has a shared ErrorMessageContent component in app.ui.components, and it probably draws the title, the body and a Cancel button the same way the older TitledDialog did. I plan to keep ResultDialog's signature exactly as it is, so the callers in CardDetailsScreen do not change. Inside it, a plain compose Dialog will host ErrorMessageContent instead of AlertDialog. This reuses the existing component and does not restyle AlertDialog's slots by hand.

ErrorMessageContent appears to return a composable rather than draw one, so I invoke its result inside the Dialog. Its first argument is false, and I still need to check what that flag controls. The button callback and the Dialog's onDismissRequest both call onDismiss, so back, tapping outside and the button all close the dialog in the same way. The Material imports and the literal "OK" go away, and I update the doc comment to name the new content. A UI test should check that both dialogs show the title and text, and that the button and back each call onDismiss once.